Login error handling in the registration/verify-password screen compares the SDK error code against a bare 202 to decide when to show the localized "authentication failed" text. The magic number hides its meaning and can drift from the SDK. The check should read as the SDK's named authentication-failure code, with no change in behavior.

In RegisterVerifyPwdActivity, the onError override calls super, then checks `code == 202`. On a match it toasts R.string.demo_error_user_authentication_failed. Otherwise it toasts the server message. The literal is unexplained apart from the comment. The same literal sits in RegisterAndPwdActivity and ChooseUserActivity, so all three sites should change together. I'll compare against EMError.USER_AUTHENTICATION_FAILED from the Hyphenate SDK and add the com.hyphenate.EMError import. I'm using the SDK's own constant rather than a local one, so the value follows the library. The comment mentioning 202 stays, since it still describes the code.

Behavior must stay identical, so I still need to confirm that EMError.USER_AUTHENTICATION_FAILED is 202 in the SDK version the project uses. The else branch is untouched. A test should pin down that an onError with code 202 shows the localized string and any other code shows the passed message.